The recite subject-type group drops its last row when that row is only partly filled. With three children, only one row is measured and laid out, so the third child never appears. An empty group also reports a negative height. Every child should be shown, including a partial final row, and an empty group should measure to zero height.

In onMeasure, row goes up only when the remaining width runs out and left is reset to remainWidth. Items sitting in an unfinished final row therefore never add to the count, which is why three children give row 1. The height formula row * CHILD_HEIGHT + (row - 1) * VERTICAL_SPACE also goes negative when row is 0. After the loop I bump row once more whenever left is below remainWidth, because that means something was placed on the current row. I clamp the spacing term with Math.max(0, row - 1) so an empty group measures to 0.

Counting the extra row exposes a problem in onLayout. endAtChild only moves when the inner loop breaks, so on a final partial row it keeps the previous row's value and the children on that row would never be placed. I reset endAtChild to getChildCount() - 1 at the top of each row iteration, so a row that doesn't break ends at the last child. Layout still trusts row from the last measure, and that stays as it is. Tests should cover zero children (height 0), an exact full row, and a partial last row with three children (two rows, all three placed).